Background work in the private-image dialog goes through the project's own ObservableTask wrapper, like several other screens. That wrapper should go. The work should run as a plain RxJava single-value source, so that success and failure reach the right callbacks and the dialog behaves exactly as it does now.

Today the click listener shows the progress dialog and wraps ImageTask in ObservableTask. It subscribes on the io scheduler with a ConsumerSingleObserver that holds two DialogResultCallback instances, mode 0 and mode 1. ImageTask is probably already a Callable, which is what the wrapper takes. So Single.fromCallable can take it as it is. It also gives the standard contract: whatever the callable throws arrives as onError, and the return value arrives as onSuccess. The ConsumerSingleObserver already splits success (mode 0) and error (mode 1). That lets me keep the observer and its argument order unchanged here, and only swap the source and the import.

The other call sites chain doOnSuccess(X).subscribe(Y). There the wrapper's odd semantics matter: one comment says mode 0 takes errors and mode 1 takes success. Those sites become subscribe(Y, X), and I need to check each callback's role rather than assume it. When no caller is left, ObservableTask can be deleted. A test should check that a successful ImageTask dismisses the dialog through the success callback, that an exception reaches the error callback, and that the work runs off the main thread.